Three problems on the main screen need fixing.

First, the home page web view answers HTTP login prompts with its built-in account. That account should go only to the home page's own host. Prompts from any other host should be refused.

Second, a web page fragment such as the imprint should keep its title and the address it shows when the system recreates its activity.

Third, a tab bar item declared in layout with a label but no label colour should still show that label.

Each of these needs a test so it does not come back.

Today this test class covers the main screen by walking its tabs. It checks that each web page loaded the expected asset, using the last loaded URL on the web view's shadow. Nothing here checks how the home page's web view client handles an HTTP auth request. Nothing recreates a web page fragment. Nothing builds a tab bar item from an attribute set that lacks the label colour. Those are the three gaps I want these tests to close.

The home page client probably calls proceed with the demo account for whatever host asks. It should compare the requesting host with the home page's own host and cancel otherwise. The web page fragment probably receives its title and URL in a way that does not survive recreation. If so, the fragment the framework rebuilds comes back empty. That would explain why construction goes through a static factory, create, which can put both values into the arguments. For the tab bar item, the constructor probably reads the label colour unconditionally. It should apply the label text whether or not a colour is given. These production fixes live in other files, and I still need to check each one against its test.

For the auth test, I drive the real client from the shadow's getWebViewClient. I pass a small HttpAuthHandler that records the username on proceed and "cancelled" on cancel. I do this for two hosts in one loop, each with its own slot in an array. That pins down both sides in one test: the own host gets "demo", and the foreign host is cancelled rather than silently ignored. Leaving the handler untouched must not count as a pass, and the null default in the array guarantees that.

For recreation, I could rotate the main activity itself. But a bare FragmentActivity from Robolectric.buildActivity isolates the fragment from the app's navigation. I add the fragment with commitNow under a tag, call recreate on the ActivityController, and look it up again by tag. Then I assert both getTitle(app()) and the web view's last loaded URL. The URL assertion matters because the restored view must actually reload, not just hold the argument.

For the tab, Robolectric.buildAttributeSet with only tabBarItemText set gives the minimal case. The test asserts that the label view reads "Tab". This needs new imports for AttributeSet, HttpAuthHandler, FragmentActivity, the web page fragment, Robolectric and ActivityController. The sibling tests for the popup and the date picker follow the same recreate-and-assert pattern.